QuizTest seeds its course module under ID 9101, and that ID can collide with module fixtures that other tests put into the same local database. Quiz tests should use a module ID that no other test uses, so their content lookups stay isolated and give reliable results.

In QuizTest, the setup enrols course 301 and adds a CourseModule "Unit 1" with module ID 9101. The content helper attaches each quiz CourseContent to 9101, and tapContent opens CourseContentActivity with the "ModuleId" extra set to 9101. If another test also seeds 9101, the content list could pick up rows that are not quizzes, or the module insert could conflict. Whether another test really uses 9101 still needs checking across the suite. The fix is to move to an unused ID, 9901.

The literal appears in three places: the module setup, the content helper, and the intent in tapContent. All three must change together, or the activity will query a module that has no content. Pulling the value into a shared constant would prevent that drift, but I'm keeping this change minimal and just replacing the literal. The existing quiz tests should still find their rows through tapContent, which confirms all three places agree.